MineFragment uses bare numbers where Android already has named constants. It passes 0 as the shared-preferences mode, and it compares the result code against -1 when handling the image picker result. Comments are the only thing that explains these numbers. Replace them with the platform's named values so the intent is clear from the code itself. The behaviour should stay exactly as it is.

Right now onActivityCreate opens the "jfbz" preferences with a literal 0, and a comment explains that 0 means private. onActivityResult copies this.activity into a local BaseActivity variable, then checks resultCode == -1 && requestCode == 10607, with a comment saying -1 is RESULT_OK. The values are correct, but the meaning lives in the comments instead of the code. Activity.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so using them changes no behaviour. The comments can then drop the parts that only decoded the numbers. The 10607 request code keeps its comment, because it has no platform constant and I'm not promoting it to a field here.

The local BaseActivity copy in onActivityResult seems to exist only to read the field through a local. I'll remove it so the rest of the method uses the activity field directly. That lets the BaseActivity import go, and Activity gets imported instead. I still need to check that nothing later in that method relies on the local being typed as BaseActivity rather than on the field's type. The field is probably declared as BaseActivity in BaseFragment, so the calls should still resolve. No test is really needed beyond compiling and making sure picking an image still updates the header as before.